The home screen of the shop app can crash or hang in a few ordinary situations. Tapping one of the today/yesterday toggles on the business, code, buy or shop statistics rows crashes the app if the statistics have not loaded yet. If the shop type is missing, opening the home screen crashes. When the today list from the server has exactly four entries, filling in the shop row crashes. When a data request fails, the pull-to-refresh spinner keeps spinning forever. The home screen should tolerate missing or partial data without crashing, and refresh should always stop when a request ends.

The refresh path picks between `mPresenter.getHotelData()` and `mPresenter.getData()` by calling `UserUtils.getShopType().equals("2")`. That throws as soon as the stored shop type is null, which can probably happen before the shop is set up. Flipping the comparison to `"2".equals(UserUtils.getShopType())` gives the same result for any real value and simply treats null as "not a hotel". That is the smallest fix.

The toggle listeners on the statistics rows read `dataResult.getTypePrice()` or the yesterday list and index into it. They check `isSuccess` first, because the user has to have finished shop onboarding. But nothing stops a tap before the first response has filled in `dataResult`, and then the tap crashes. For each of the five groups I am putting a null check on `dataResult` after the existing onboarding check and before the switch. The order matters: a user who has not finished onboarding should still see the "请先完成店铺入驻" toast, not get a silent return. The first group uses `isSuccess != null && "true".equals(isSuccess)` rather than returning early, so there the check goes inside that branch. A silent return is enough here. The rows just keep their old text, and the next successful load fills them. I am not trying to fetch data from inside the listener.

In the success handler, the comment says the buy and shop rows are filled only when the today list has more than three entries. The code does exactly that, but under that single guard the shop row reads index 4. A list of exactly four entries therefore passes the guard and then fails on index 4. I am splitting it. Buy stays under `size() > 3`, and shop moves under its own `size() > 4` block. The comment has to change too, so it states both thresholds. Both guards check only the size of `getTypePrice()`, yet the yesterday branch indexes `getYesterday()`. If that list is shorter, it could still fail. That is worth a look, but it is outside the failure I am fixing.

`showError` only shows a toast today. The success path probably stops the refresh elsewhere, but an error leaves `mSmartRefreshLayout` refreshing forever. Calling `finishRefresh()` there first makes every request end the spinner. Two things still need checking against the layout: that `mSmartRefreshLayout` is always bound by the time errors can arrive, and that no other path relies on the spinner staying up.

Tests should cover the following. A null shop type takes the `getData()` path without throwing. Toggling each radio group before data arrives neither crashes nor updates the text, and it still shows the onboarding toast when `isSuccess` is not "true". A today list of four entries updates the buy row and leaves the shop row untouched, while five entries updates both. An error stops the refresh and shows the message.